The OrdersFragmentTest case checks that a bid is not sent when the subscription dialog appears. It reads the stub server's bid count right after the dialog shows. A stray bid still in flight could land after that read, so the test could pass when it should fail. The check should wait until no bid call is pending.

Right now the test calls AppManager.INSTANCE.bidOnOrder, idles the main looper, and asserts that the "SubscriptionDialog" fragment exists. It then compares the stub's "bids" array size to the earlier count. If the app wrongly sent the bid anyway, that HTTP request would be asynchronous on OkHttp's dispatcher and could still be running when the stub state is read. The assertion would see the old count and pass by timing alone. The test therefore only proves anything if no bid request is still outstanding at the moment it reads the count.

A fixed sleep is the wrong fix; the sibling tests are moving away from that. Waiting for every REST call to finish is broader than needed here. Instead I'll take the dispatcher from ApiController.INSTANCE.getHttpClient() and use TestBackend.await until neither runningCalls nor queuedCalls holds a request whose encoded path ends in "/bid". Only then do I read the stub's bids. Other calls, such as status polls or the socket, don't block the wait. If no bid was ever sent, the condition holds at once. The count assertion stays as it is.